LiveDRMActivity does not build today. It imports a network helper from a package that no longer resolves, and the fullscreen-exit path calls a method on the action bar that does not exist. Separately, the chat screen has to shut down the video player when a logged-in user is logged out remotely, but the player's pause and release routines are private. The activity should compile, restore the action bar when leaving fullscreen, and let the hosted chat fragment stop and free the player.

The activity imports NetworkCall from a bare player package and declares a networkCall field of that type. That type needs to come from the app's own utilities, the MyNetworkCall class under com.Rennovik.SunilRennovik.Utils.Network. I'm swapping the import and the field type. Other uses of networkCall in the file probably call methods with the same names, but I still need to check them. In the fullscreen-close branch, getSupportActionBar().r() is meaningless. The branch sets the window to SYSTEM_UI_FLAG_VISIBLE and goes back to portrait, so the intended call is clearly show(). That undoes the hide that entering fullscreen performs. The null check on the action bar stays.

ChatFragment's loginStatus listener will check for LiveDRMActivity instead of LiveChat_Activity. When the status becomes "false" it will cast to this activity and call pausePlayer() and releasePlayer(). Both are private today, so I'm making them public. I considered a narrower interface that the fragment could call. The fragment already casts directly to the concrete activity, though, so widening visibility is the minimal consistent fix.

Both methods already guard on player != null. releasePlayer nulls the player, so a second logout callback, or a later onPause or onStop, becomes a no-op and cannot crash. Another file in the same change moves chatadaptervod_new's image loading from ImageLoader to Ion, and that is unrelated to this activity.

A test should check three things. The activity should compile and launch. Leaving fullscreen should bring back the action bar and portrait orientation. Triggering a remote logout while the chat fragment is hosted here should pause and release the player without errors, including when it fires repeatedly.